The generated XMLBeans interfaces no longer match the compiled schema type system that ships in the schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E package. Type lookups such as DeliveryCountDocument.type can fail at class initialisation. The interfaces need to resolve the type handles the shipped type system actually contains.

Right now DeliveryCountDocument.type resolves the handle "deliverycount722fdoctype" through typeSystemForClassLoader with the s770B920F34D61C2A13A8CEACF8CECB9E type system. The handle suffixes no longer match the shipped type system, so the old handle probably no longer resolves. That leaves the type field wrong, and every factory and parse method that depends on it fails. The type system name stays the same, so I only update the handle string to "deliverycount2d49doctype".

Hand-editing one interface is not enough. Every generated interface in this type system carries its own handle: MDWActivity, MDWTransition, MDWAttribute, ProcessIdDocument, WorkOwnerTypeDocument and the others. All of them have to match the same compiled resources. Editing a single one would leave the rest broken. A test should load each interface's type field and assert that it is non-null and has the expected element or type name. That pins the Java sources to the shipped .xsb resources.